When the backend answers a map request with an HTTP error, the legacy main map does not tell the rider what happened. This applies to the walking route to a bike, reserving a bike, and cancelling a reservation. The response has no body, so the screen probably fails on it. Instead, the rider should see the usual failure dialog that names the status code, for example "The request failed (error 500)". After a failed cancel, the reservation panel should stay up. Separately, leaving the map should stop its location updates rather than leave listeners registered.

In LegacyMainActivity, each Retrofit onResponse callback takes response.body() and goes straight on to read it. The reservation and cancel callbacks call json.getInt("code"), another callback parses with Gson, and the route callback calls Route.parser(response.body()). With a 5xx response the body is null, so these callbacks probably fail on a null dereference instead of showing anything. The fix is to check for a null body before it is used. In that case I pass response.code() to CommonUtils.onFailure, which the activity already uses for failures, and return. I prefer this to adding another try/catch because the dialog then names the real HTTP code. The check also comes before any state changes, so a failed cancel leaves ll_reservation_info as it was.

The tests use the server's httpErrors queue, keyed by requestType. The walking route request has no requestType, so a null entry has to match it. After that, "30002" forces the reservation to fail and "30003" forces the cancel to fail. The test has to show the dialog text each time, that clearing the queue lets the reservation go through, and that the info panel is still shown after the failed cancel.

For location, I want a test that builds the activity with a stored token and waits until the map is ready and a location listener is registered. Then it takes the activity through pause, stop and destroy, and asserts that the shadow LocationManager has no listeners left. The release of the listener on teardown probably lives in the shared map or fragment code, which the parking-map and ride tests exercise as well, so I should check those callers too.